In the arrhythmia week view, the arrow buttons for the previous and next week change the date label, but the figures underneath never reload. If I step back to a week with no checks, the total check count still shows the current week's number. Stepping forward again also leaves the stale value in place. Each press of either arrow should load and show that week's own data, so the total matches the week on screen. A regression test should walk back and forward across weeks and check this.

In ArrhythmiaFragment.initListen, the ivToBefore and ivToNext click listeners call changeDateView with -1 or 1 and then call changeBarChart with three empty lists. That moves the date range and blanks the chart, but nothing requests the data for the new range. So tvTotalCheckTimes and the other summary fields keep whatever the first load put there. The fragment already has changeChartData, which probably fetches and binds data for the current date range. The fix is to call it in both listeners right after changeDateView, once the range has moved. I'm leaving the changeBarChart call with empty lists in place. It still clears the old bars at once while the new data arrives. I would rather reuse changeChartData than add a second loading path inside the listeners, because the initial load probably goes through the same method and the two should stay in step.

The order matters. changeChartData has to run after changeDateView, or it would load the week that is being left. Whether changeChartData also touches the chart, and whether the empty changeBarChart call could overwrite fresh data that arrives quickly, is worth a quick look. If the data path is asynchronous, the clear runs first anyway.

For the test in ArrhythmiaTest, I set up a watch with three checks in the current week, open the arrhythmia screen, and switch to the week tab through stWeek. Then I find the ArrhythmiaFragment and read its tvTotalCheckTimes, formatted with heart_health_total_check_times. The test should check three for this week, zero after ivToBefore, and three again after ivToNext. The forward step is there to show the data reloads in both directions, not just when moving back.